The entity block-place event reports the wrong block today. It reads the clicked block, not the cell where the placed block lands, so placing stone on dirt reports the dirt. Listeners need the actual placed position and state, so that they can react to or log placements correctly.

After a successful use, the mixin currently takes hit.method_17777(), which is the clicked block, reads the state there and posts EntityBlockPlace unless that state is air. Placing stone against the top of a dirt block therefore reports the dirt at the base position. It also fires for any successful use that places nothing, as long as the clicked block is not air. The fix is to offset the position by the hit face with method_10093(hit.method_17780()). That is the cell where vanilla normally puts the new block, and the existing air check then filters out uses that placed nothing there.

There is one edge case: a replaceable clicked block such as grass gets swapped in place, so the offset cell does not see it. I'll note that in the comment. The test should set the base to dirt and check that the event's position is base.method_10084() with state STONE.